In the tree cell label code for item revisions, the local variable that builds the context label is called `str`. The name says nothing about what it holds, so the label-building logic is harder to read and maintain than it should be. It should have a name that describes its role, with behaviour left exactly as it is.

Inside the `IMANComponentItemRevision` branch, a local starts as null. It takes the first displayable name for the context from the preference service, if there is one. It then gets the separator plus each composite property value from index 1 onward appended to it, as the comment's "Ctx:B:C" example describes. Finally it is copied into `text`, with null becoming an empty string. All of that flows through a variable named `str`, which hides the fact that it is the context label being assembled.

I will rename it to `contextLabel` at its declaration, at the assignment from `displayableNames[0]`, in the concatenation loop, and in the null check that sets `text`. The variable is local to this try block and the code just after it, so nothing outside needs to change. I will not restructure the logic, because the point is a pure rename with identical output. Existing rendering checks should still pass. A useful test pins down the label for a multi-value composite, for example "Ctx:B:C", and the empty string when no label is built.